The no-op bitmap cache validates its arguments through our own NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime null checks. We want this class to use the same checks as everyone else, so one helper set stays in use and behavior stays consistent across classes.

NoOpBitmapCache does nothing beyond validating input. put checks that key and bitmap are non-null through NullChecks.checkParameterNotNull, and get checks key the same way and then always returns null, a cache miss. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in some places the homegrown helper appears under different names (checkParameter, checkArgument, checkNotNullParameter). Keeping this file on NullChecks leaves the two conventions side by side.

I will swap each call for Intrinsics.checkNotNullParameter with the same parameter-name strings and add the kotlin.jvm.internal.Intrinsics import. I will not drop the checks, because that would stop a null key or bitmap from being rejected. The exception type may differ from what NullChecks threw, so this still needs a look. A test should pin two things: a null key or bitmap is rejected and the message names the parameter, and get with a valid key still returns null.